After picking a look on 皮肤 (浅色 or 深色), some favourite-related labels become hard to read against their background. This affects 取消喜欢 on the music library's player card and 已收藏 on a song's row in 我喜欢. Both labels should stay legible in each look. A colour shared between the two looks' backgrounds can't reach full text contrast on both, so a 3:1 minimum is the target.

In PlayControlPanel, the colour of the favourite label comes from a check. A faved song gets R.color.unfavorite. Otherwise the colour is chosen between favorite_deep and favorite_shallow by SkinManager.isDeepMode(). The panel's own background, though, is decided elsewhere by isDeepTheme, which is forced false when the panel isn't bigMode and the app isn't in deep mode. So the text colour follows the global skin while the background follows the panel's theme, and the two can disagree. I'll store isDeepTheme in a deepTheme field when the background is chosen and pick the favorite colour from that, so text and background always agree. Reading isDeepMode again at the use site would keep the mismatch. The unfavorite colour is shared by both looks, so it can only be tuned for roughly 3:1 on both. The 已收藏 label in 我喜欢's list probably needs its colour checked too.

The test in CollectionsTest logs in, plays 霓虹, and taps 收藏. It waits until id 1002 lands in 我喜欢听. Then, for each look, it checks contrast of at least 3 on the first row's iv_collect in 我喜欢. It also checks that the library card reads 取消喜欢 with contrast of at least 3.